The login and registration requests set the result code on UserLoginInfo with bare numbers, 1 for success and -1 for failure. Callers have to guess what these numbers mean. The outcomes should be expressed through named result codes on UserLoginInfo so that producers and consumers agree on their meaning.

Today UserLoginRequest calls info.setErrCode(1) when the server's "state" field equals 1, and it calls info.setErrCode(-1) in onFailure, where it also blanks the openId and account. UserRegisterRequest writes the same literal 1 on success. Nothing ties these numbers together, so anything that checks the error code has to repeat the magic values and could drift from them. I'll give UserLoginInfo named constants, USER_RESULT_LOGIN_SUCC and USER_RESULT_LOGIN_FAIL, and use them at every place that sets the code. Register success reuses the login-success constant because the same UserLoginInfo object carries both results.

The constants must keep the values 1 and -1. Any consumer that still compares against raw integers, or values that are probably persisted or passed across the callback boundary, then keeps working. The other setErrCode callers and their readers still need a look so they switch over consistently. A test should assert that a successful login returns USER_RESULT_LOGIN_SUCC equal to 1 and that a failure returns USER_RESULT_LOGIN_FAIL equal to -1.